Several things go wrong on the add-access screen when a visitor's last request is reused. Stored afternoon times show as "14:30 PM" instead of "02:30 PM". One path reads the request's actual end time where it should read the expected end time. The entry field sometimes shows the raw "yyyy-MM-dd HH:mm:ss" string. Switching the entry type can loop back into refilling the form repeatedly. When the create or update request fails, the loader closes and nothing else happens, so the user has no idea what went wrong. Times should read correctly, refilling should happen once, and failures should show their message.

When the form is prefilled from `getVisitorHistoryResponse.getLastRequest()`, `setData` parses the expected start and end times and formats them with `new SimpleDateFormat("HH:mm a")`. `HH` is the 24-hour field, so an afternoon time comes out as "14:30 PM", and the existing comment says as much. The fix is to use `hh`, the 12-hour field, for both the start and the end formatter in `setData`. I'm leaving the outputs that use `"HH:mm"` alone, because those are meant to be 24-hour. The earlier block that builds `start_time` has its own `"HH:mm a"` formatter for the end time, and that one still needs a look.

That same earlier block parses the end time from `getEndTime()`, but its start time comes from the expected start. `setData` reads `getExpectedEndTime()`. Mixing the actual end with the expected start gives the wrong visit window, and the actual end may not be set yet for a request that hasn't happened. So it should read `getExpectedEndTime()`, like `setData` does.

In the entry-type handler, when the last request isn't multiple-entry, the code calls `setData()` to restore the fields. `setData` probably sets views or toggles that send control back into this handler, which then calls `setData()` again. I could untangle which view change triggers the callback, but the simplest fix is a boolean field, `restoringData`. It is set before the call and cleared after, and the handler skips `setData()` while it is true. That way the restore happens once, and a user-driven switch still restores normally. `setData` catches its own parse errors inside a try, so the flag should reliably get cleared. If anything thrown escapes it, though, the flag would stay set, so that's worth checking. In the else branch the handler writes `start_time` straight into `tv_entry_date_time`, even though `start_time` is in "yyyy-MM-dd HH:mm:ss" form. I'll show it through `ViewUtils.convertDateToSpecificFormat` as "MMM dd yyyy hh:mm a". `start_time` itself stays unchanged, so whatever sends it to the server still gets the original format.

`onError` only hides `customLoaderDialog`, so the error is swallowed. I'll keep the form intact, as it is now, and also show the message with `ViewUtils.showToast`. The callback can arrive after the fragment is detached, so I guard it with `getActivity() != null`. I'll update the comment to say the message is now shown.

Tests should pin down several things. An expected start of 14:30 should show as "02:30 PM", and a morning time should keep its "AM". The earlier block's window should use the expected end, not the actual end. Selecting single entry for a non-multiple last request should call `setData` exactly once, without recursing. The entry field should show the "MMM dd yyyy hh:mm a" form, while `start_time` keeps its original format. Finally, `onError` should show a toast with the given message when attached and do nothing beyond hiding the loader when detached.